When a second folder is dropped on the table while the scan of an earlier drop is still running, the earlier scan's closing table-change event can still arrive after the new drop has taken over. That stale event disturbs the new drop's table, and the one-time backup of the rows can be started at the wrong moment or with the wrong rows. Only the latest drop should drive the table and the backup.

In FileTransferHandler, the scan thread adds its rows and then queues a Runnable on the event thread that fires a TableModelEvent over rows 0 to getRowCount() - 1. That Runnable runs no matter what has happened since it was queued. If a new drop stops the scan in the meantime, the old scan's closing event still lands on the model after the new drop has reset it. Anything listening to the model then treats the new table as finished by the wrong scan. I make the queued Runnable check isInterrupted() and skip the fire when the scan has been stopped. I prefer this to removing the Runnable from the event queue, because the queue gives no handle to take it back out. The check has to run inside the Runnable at fire time, not when it is queued, because the interrupt comes later.

The current GuiTest waits until the model has more than 2000 rows before the second drop, so the race does not always come up. I want it forced every time. I queue RalnoNor.getInstance().waitForService on the default executor onto the event thread before the small drop, which probably holds the drop until the large scan ends and its closing Runnable sits behind it. A listener records the row count on each DELETE event. The test then asserts exactly one such event, with 2 rows, along with no errors and the small folder's rows.